The list classes share a constructor and changeInformation shape, but their parameter names disagree. In HasPayList they are id, name, author, newsauditPrice and orderPrice, which misdescribe the values callers pass. The names should match the sibling lists so the shared call pattern reads consistently.

HasPayList's constructor takes id, type and name. Its changeInformation also takes author, newsauditPrice and orderPrice. The class keeps only type, as dataType, and the listener. The other names look copied from an unrelated screen and say nothing about what callers pass. The sibling lists (AllOrderList, RefundList) are being aligned on categoryIndex, categoryId or dataType, categoryName, keywords, author_region and author_type, so I am using the same names here. I am keeping type rather than switching to categoryId, because the body already reads type and renaming it would widen the edit for no gain.

This is a rename of parameters only. Java call sites bind by position, so callers need no changes. The ignored arguments stay ignored, and the assignment order before initListViewStart is untouched. There is no behaviour to test beyond the project still compiling. The Javadoc mentions only type and the listener, so it stays accurate.